An autosave and a final save (or an unscorable save) can still run at the same time. The final save is supposed to wait for any running autosave to finish, and autosaves that arrive after the final save has started are supposed to return at once. Today both can get through together, so their session pieces can interleave. Only one kind of save should ever be in progress.

Right now the autosave path sets inAutoSave = true only inside its try block. putFinalXml and putUnscorableXml spin while isInAutoSave() and then set inFinalSave = true afterwards. Each side checks the other's flag and then sets its own as two separate steps. Between one thread's check and its set, the other thread can pass its own check, and then both call putSessionXml concurrently. The fix is to make the check and the set a single atomic step. I'll use two small synchronized methods: beginAutoSave fails if inFinalSave is set, and beginFinalSave fails if inAutoSave is set. Making the whole save methods synchronized would also work, but it would hold the monitor across the network I/O in putSessionXml. A lock-free pair of flags would need both flags handled together, and the monitor does that simply.

A refused autosave has to return before entering its try. Otherwise its finally block would run without the autosave ever having started, and it probably clears inAutoSave. The final-save loops keep their 25 ms sleep and just retry beginFinalSave. The flags are still reset outside the monitor, so I need to check that inAutoSave and inFinalSave are volatile. I should also check whether isInAutoSave is still used anywhere. A test should run autosaves and a final save concurrently and assert that they never overlap, and that an autosave arriving after the final save has begun makes no put.